Tests currently have to call IMGLY.initSDK themselves, and a StateHandler quietly sets the SDK context if nobody has. The SDK context should come from host start-up only, the way a real app does it, so the test setup matches production.

Right now each Robolectric test, this bounding-box test among them, calls IMGLY.initSDK(RuntimeEnvironment.getApplication()) before it does anything. On top of that, StateHandler's init block calls IMGLY.initIfUnset(context), so a context gets set as a side effect of building a handler. Because of that hidden fallback it is unclear who really owns initialization. A test can pass only because some handler happened to exist, and per-test init calls are easy to leave out. I want initSDK to be the single entry point. So initIfUnset goes away, along with StateHandler's init block and its context property. The IMGLY doc comment changes to say only the host sets the context.

For tests, I'll provide an Application subclass that calls IMGLY.initSDK(this) in onCreate. Then every test's app initializes the SDK exactly as a host would, and the explicit calls in BoundingBoxUIElementTest, StreamTest, VideoThumbnailGeneratorTest and CanvasDecoderTest's @Before can be dropped, along with their imports. Robolectric still needs to use that application class, probably through its config, and that needs checking. Anything that read StateHandler.context also still needs a look. The tests themselves stay as they are. They now pin down that the SDK works with no per-test init.